The push-token bind request still builds its URL with UrlConfig's older page-extension and URL-parameter helpers. The rest of the app uses the unified `UrlConfig.extension` and `getCommonParams`. The bind request should use the same URL pieces so it keeps building and reaches the server like every other request.

In socket mode, the runnable builds the bind URL from several pieces: `getBaseUrl`, "/apns/Bind.", `UrlConfig.pageExtension`, the TOKEN query set to `main.tsid`, and `UrlConfig.getUrlParams`. Only when that request returns without throwing does it store TSID and haveSend. Other requests, such as logout, the update check and the new notice service, already use `UrlConfig.extension` and `getCommonParams`. So `pageExtension` and `getUrlParams` are probably stale names that UrlConfig no longer offers, or duplicates on their way out. The simplest fix is to swap in the shared members and leave the request flags and the stored-state logic as they are.

One edge case needs attention. Here the common parameters follow directly after the TOKEN value, the same way CheckNewService appends them after LastID. Logout and update instead put "?" in front of `getCommonParams`. I should check that its output joins cleanly after an existing query. A test should pin the exact bind URL and confirm that TSID and haveSend are set only when the request succeeds.